The favourites tests only exercise the favourites screen itself. Nothing checks what happens when a user selects folders in the main file list and uses the favourites action there. The menu should hide the action when the selection mixes a favourite folder with a file. It should offer "add to favorites" when the selected folders are not favourites, and "remove from favorites" when they are. Clicking the action should update the stored favourites list. A test should cover this whole path as a user drives it, so the menu rules and the add/remove behaviour cannot quietly regress.

The test class already builds favourites scenarios around the favourites screen, and it has helpers for reading the provider's rows and for waiting on state. MainView's selection mode is where users actually add or remove favourites, though, and its rules run in the action-mode callback, not on the favourites screen. So I want one test that starts MainView with an intent and waits until loadTask is null and no progress shows. It then checks items the way a user does.

Checking items goes through the AbsListView of the current view mode: listView when getViewMode() is 1, otherwise gridView. I find each row's index from getCurrentList() by file name. Calling setItemChecked starts the multi-choice mode. The ActionMode and the MultiChoiceModeListener are private to AbsListView, so I read them with ReflectionHelpers as mChoiceActionMode and mMultiChoiceModeCallback, much as RecentViewTest does for its list. One catch: onPrepareActionMode runs when the mode starts, which is before the first check. So I call invalidate() after selecting to get the menu rules applied to the full selection.

The scenarios follow from the rules. DCIM plus a.txt mixes a favourite with a file, so the favorites item must be invisible; I then finish the mode and idle. Selecting only Work should title the item add_to_favorites. Clicking it should append Work after the existing Download, DCIM and Music rows in the FavoritesProvider content. Selecting Music and Work, both favourites now, should title it remove_from_favorites. Clicking that should leave only Download and DCIM. Between steps I wait on loadTask, because the add probably triggers a reload of the list.

I compare menu titles against getString of the resources rather than literal text, so a wording change doesn't break the test. The provider rows I compare as full paths through the existing path helper, and the order matters, because favourites are shown in stored order. The test also needs a plain file, a.txt, created in the internal folder before MainView loads. Imports for ActionMode, AbsListView, ReflectionHelpers and the list types still need a look in this class.